In the song play screen, the code that updates the progress bar keeps the current playback position in a variable named `duration`, right beside `maxDuration`. That is misleading and makes the progress code easy to misread or break. The variable should be named for what it holds, with no change in behaviour.

OnChangeMusic reads getCurrentPosition() from the PlayService into a local called `duration` and reads getTotalPosition() into `maxDuration`. It then updates sbProgress, mLastProgress and both time labels, but only when maxDuration is above 0 and below 627080716. The name `duration` is wrong: the value is the elapsed position. Next to `maxDuration`, it reads as if the two were the same kind of quantity, so someone could easily swap them in setMax and setProgress. I am renaming the local to `position` in every place it is used: the progress value, the mLastProgress assignment and the tvCurrentTime text.

This is a local rename only, so nothing outside the method needs to change. I am leaving `maxDuration` alone because it really is the total length. The guard, its bound and the int casts stay exactly as they are, and so does the comment explaining them. Behaviour does not change, so no new test is needed. A quick manual check that the seek bar and current-time label still advance during playback is enough.